The value adapters for the form editor have picked up small readability problems over time, and these make them harder to maintain. One example is the multiple-choice adapter. It reads the selected answers as a raw List and casts each element to Answer. It also keeps the question's lookup name in a local variable called "type", which suggests a data type rather than a lookup table. Clean these spots up so that the code says what it means and leans on the generics the model already provides. Behaviour must not change at all: the same text loads, the same list entries appear, and the same commands are created.

In load(), the selection comes back from getQuestion().getSelected() as a raw List, and the single element is cast with (Answer) selected.get(0). The question's answers are already handled as a List<Answer> in the content provider, and a sibling grid adapter does the same cast. So I'll type the selection as List<Answer> and drop the cast. That assumes getSelected() really returns a List<Answer>, and I should confirm that in the model before relying on it. In three places the adapter does getQuestion().getLookup() and stores the result in a local called "type". That local decides whether the lookup list or the question's own answers are used, and whether SetLookupAnswerCommand or SetAnswerCommand is created. Renaming it "lookup" makes each branch read correctly.

I'm keeping this to renames and generic typing. I considered pulling the repeated getLookup()/isEmpty check into a helper, but that changes structure across three methods for little gain. It also mixes a refactor into what should be a no-op cleanup. The same spirit applies to the neighbouring adapters and the topic form container. There I'm renaming selectedV to choices, lit to choiceLight, l to values and x to mnemonic, dropping redundant casts on typed map lookups, inlining temporaries that are only returned, and removing an unused answers list.

Edge cases stay exactly as they are. Zero or several selected answers still fall back to defaultEmptyValue(). The empty-lookup test still uses StringUtils.isEmpty, so null and "" both mean "no lookup". The lookup-list text is still built with getText(name, description), so it keeps matching findAnswerObjects. A test should pin these down: a single selection with a lookup loads the combined text, a single selection without a lookup loads the description, and an empty or multiple selection loads the default. It should also check that the right command class is created for each case.